ComposeFragment, like many other fragments, reads its lazily built objects through a call named getAbbrMonthDayFormat(). That name suggests fetching a date format, not getting the value out of a lazy holder. Anyone reading the screen's setup, or its refresh on resume, has to guess what these calls do. The accessors should use the real name of the lazy value accessor, so the code says what it does and matches the lazy API it depends on. The same misnaming shows up across other fragments and repositories, and those should be consistent too.

Right now ComposeFragment holds devicePasscodeLazy, suggestionTitlesLazy and suggestionsLockLazy and reads each one through getAbbrMonthDayFormat(), then casts the result to DevicePasscodeNavigator, SuggestionTitlesViewModel or SuggestionsLockViewModel. This happens in the static accessors used by the nested lambdas. It also happens in onCreateView, which refreshes the titles model before setting the compose view's content, and in onResume, which refreshes titles, loads suggestions and then reads the lock model's state. The behaviour is fine. The name is simply wrong for what is being called: the accessor on a lazy holder that returns, and first time builds, the value. I rename every such call to getValue(), which is almost certainly what the holder type declares.

I have to be careful not to rename everything that shares the odd names. In onResume, ddh.getAbbrMonthDayFormat is a static field used as the unset marker in the null mapping. The .dispatchDisplayHint read on the ddh state is a field access, and axl.dispatchDisplayHint in onCreateView is a separate call. None of these go through a lazy holder, so I leave them alone in this pass. The casts, the refresh order and the comparison against the unset marker all stay exactly as they are.

The same fix is needed elsewhere. AboutFragment, InstructionsFragment, CopyrightFragment, the master-password fragments, GeneratePasswordFragment, GetStartedFragment, ErrorDialogFragment, LockFragment and VaultSetupFragment read their lazies the same way. SortingRepository reads its MutableStateFlow the same way and writes it through cancel(), which should become setValue(). LockFragment's loop over jobs should call cancel(). A build plus a check that the compose screen still refreshes its suggestions on creation and on resume should pin this down. That check should also confirm each lazy is built only once.